Our WeChat-sharing test only covers sharing a plain page. Picture cards are a separate path that nothing checks today. The sign-in card is the main one: the user taps the WeChat button on the card, the card that was saved is loaded again, and the share is handed to WeChat. We want a test that proves this path works end to end, so a break in the card's share can't slip through. On a device without WeChat, the user should see the same "App not installed" message the page share gives.

The current test class checks one thing. Building a page share leaves a ShareWX as the ShareManager singleton's shareImpl, and the latest toast reads "App not installed". It runs under a plain Application, and that is enough for the page path. The sign-in card goes a different way. It is a SharePictureDialog<ShareModel> built with ShowSignInDialogRoutineKt.bindPhotoDialog from the sign-in dialog layout, a SignInRecord, a FortuneDialogListener and the share_view_sign_in layout. Its WeChat button reloads the saved card image before it hands off to the share. That path has no coverage.

Building the card needs more setup than a page share. Loading images needs the image loader, and the app that the manifest names sets that up. So this one test overrides the application with BaseApplication and leaves the class-level Application in place for the others. I would rather not start the whole app for every test. The card is saved to storage, so I grant WRITE_EXTERNAL_STORAGE on the shadow application before I show the dialog. The record needs only signDay set, to 2 for example, so the card has something to draw.

I host the dialog in a FragmentActivity that is set up with Robolectric. After show() I idle the main looper so the view exists. Then I click the vWeChat view from the share module's R. I am not certain the reload and hand-off finish on the main looper in a single step, because the image load is probably asynchronous. So I don't assert right away. I wait with PresenterCalls.awaitMain until the latest toast equals "App not installed". That keeps the test deterministic without a fixed sleep. I should check that awaitMain has a sensible timeout, so a regression fails the test instead of hanging it.

The assertion is the one the user would actually see: the same "not installed" toast as the page path. That proves the card reached the WeChat share. I also update the class Javadoc to describe the picture-card case. The test needs the sign, share and marsgame modules on its classpath, and that may need a build change elsewhere.